The debugger's log-stepping thread no longer compiles against the current project and toolchain. Calls to XmlUtil.checkNodeName that pass a bare null as the last argument are now rejected as ambiguous. That includes the check for an existing rnz.source attribute, the step-out logic for loop, processing, WageType and Rule nodes, and the rnz.skip check. The class needs to build again, with no change in how debug info is filled in or how stepping moves through the log.

Today fillDebugInfo returns early when the data node already carries rnz.source. The stepping code climbs to the parent node when the old position was a loop, processing, WageType or Rule node, or when its parent is a loop. It also sets dont_go_down to 2 when the current node carries rnz.skip. Each of these tests calls checkNodeName with a literal null as the fourth argument. The compiler now refuses these calls, probably because XmlUtil has more than one checkNodeName overload whose fourth parameter can take null. Those overloads still need a look.

The smallest fix is to cast that null to String at each call. That picks the String overload, which is probably the one these checks always meant, with null standing for "don't constrain this part". I could rename or remove an overload in XmlUtil, or add a shorter helper. But that would reach into a shared utility and every other caller, for what is only an overload-resolution problem here. The cast keeps the fix inside this class. I still need to confirm that the String overload treats a null fourth argument the way these calls expect. A different null meaning would silently change stepping.

The null third argument stays as it is, because it apparently does not cause the ambiguity. Behaviour for a null parent node from getParentNode is whatever checkNodeName already does. Other callers elsewhere that pass a bare null fourth argument probably need the same cast, so I will search for them. Tests should pin down that stepping past the last child of a loop returns to the loop, that leaving a Rule or WageType node returns to its parent, that rnz.skip branches are skipped, and that fillDebugInfo leaves a node with rnz.source untouched.